Attaching photos on the accident register screen is broken. The gallery result handler looks for an image list and adapter on the activity under names that the activity does not have, and those members are private anyway. A picked image should be added to the register's photo list and shown. The code needs to build again.

For request type 2, `AccidentRegisterResultListener` handles a picked gallery image. It saves the image, appends the path to `activity.imgList` and then refreshes `activity.adapter`. The activity actually holds the list and adapter as `imagePaths` and `imageAdapter`, and both are private. The listener also implements the raw `ActivityResultCallback` and `OnCompleteListener`, so it probably does not fit cleanly where Kotlin's `registerForActivityResult` expects a typed callback. In the activity, `galleryLauncher` and `cameraLauncher` are wired to the wrong handler, and both need swapping. The gallery should go to this listener with type 2, and the camera to `AccidentRegisterActivityResultHandler` with type 1, which reads `photoPath`.

I'll point the listener at `imagePaths` and `imageAdapter` and make the class generic over `T`, as `AccidentRegisterActivityResultHandler` does. I'll also make those activity members visible instead of adding `imgList`/`adapter` aliases, because aliases would leave two names for one list. The existing behaviour stays: a null `saveImage` adds nothing, and an uninitialized property still throws. A test should check that a gallery result appends exactly the saved path and notifies the adapter, and that a null save leaves the list unchanged.